The class comment on PacketListener has one line that runs much longer than the lines around it. It should be re-wrapped so every line stays within the same width as the rest of the Javadoc. The wording and meaning stay exactly as they are, so the comment reads cleanly in editors and diffs.

The Javadoc on PacketListener explains how it handles stanzas. Chat and groupchat messages with a body are stored as an Item before being posted on the bus. A call that is new to this device and still ringing rings from here. Receipts and chat states are posted as they are, some stanza types go to their own handlers, and the room's echo of this user's own group stanzas is dropped. A sentence sits on the line about ringing calls without the paragraph having been re-flowed. That line now runs far past the width of the others, and the last line is short and choppy.

I will re-wrap only the last three lines of the paragraph, breaking them at about the width of the lines above. I will not reword anything, because the text is accurate and only its layout is wrong. Nothing else in the file has to change. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. At most, a formatter or line-length check should come out clean afterwards.